Tapping the container of a HotSonFollowCard still opens the old openScheme URL through RouterUtil.openUrl. The rest of the app is moving to module-based routing with per-item action data. These cards should use the same navigation path so clicks land consistently.

Right now the click listener on ll_container calls RouterUtil.openUrl with the item view's context and feed.source?.contentData?.openScheme. The result of findViewById is used with no null check, so the layout must contain that view. The listener is replaced on every bind, and a null scheme is passed straight through. I want to route through ModuleRouter.openFromContext using contentData.action, because that is the field the new router understands. Keeping openScheme with a new router, or mapping one into the other here, would keep two sources of truth alive. I'll keep the DebouncedClickListener wrapper and the per-bind replacement as they are. The null case still gets passed along, and the comment above the listener needs to say that a null action now goes to the router.

Other files change alongside this one. They probably add action to the content data model and populate it from the feed parser, and I still need to check how openFromContext treats a null or unknown action. A test should bind a card whose contentData has an action. It should then check that clicking ll_container calls ModuleRouter with the view's context and that same action, and that a null action does not crash the bind or the click.